The user list fragment reads cursor columns by bare index: user_id at 1 for opening a user's details, first_name at 3 for grouping. If the user query's projection is reordered, this silently breaks. Read those columns by their meaning so they stay correct.

In startUserOnClickActivity I take the cursor at the clicked position and call getString(1). A comment says column 1 is user_id in IUserQuery.PROJECTION. I build the user-details URI from that value. getGroupColumn returns 3, and its comment says that is first_name, the column the loader sorts on. Both numbers are tied to the projection only by those comments. If anyone adds or reorders a column, the click opens the wrong user, or grouping uses the wrong field, and nothing fails loudly. The same magic-number pattern shows up in the checkin adaptor, the profile loader and the item fragments, so I'm treating this as one sweep across the code.

My fix is to use named indices on UtilCursor.IUserQuery, USER_ID and FIRST_NAME, sitting next to the projection. That is better than looking them up each time with getColumnIndex by name: these are fixed per projection, so constants cost nothing at runtime, and they sit next to the projection for whoever edits it. The fragment already implements a UtilCursor interface. Still, I'll write the constants fully qualified through UtilCursor.IUserQuery so it is clear which query they belong to. Those constants have to exist in UtilCursor with values 1 and 3, so behaviour doesn't change. I'll keep the getGroupColumn note that the column matches the loader's sort. A test should check that IUserQuery.USER_ID and FIRST_NAME index the user_id and first_name entries of the projection.